When saving the high score fails partway, for example if adding a record throws after the record store has been opened, the store is left open. The store should always be closed, even on failure, so later access to it behaves predictably and resources are not held.

Right now the high-score save in GameState opens MainCanvas.recordStoreName with RecordStore.openRecordStore, writes the first name and the score bytes with addRecord, and then calls closeRecordStore as the last statement in the try. If openRecordStore succeeds but an addRecord throws a RecordStoreException, control jumps straight to the catch. That catch only prints the stack trace, so the store is never closed. The store variable is declared inside the try, which means the catch cannot even reach it.

I'll move the declaration above the try, initialised to null. In the catch, after printing, I close the store only if it is non-null, because openRecordStore itself may be what failed. That close can throw too, so it gets its own try with the exception ignored. I'm not using a finally block, since the success path already closes the store and a finally would close it twice. A test should make addRecord fail and check that the store ends up closed.